The test harness can only tap and step frames. Tests for the main menu, help pages, story and shops all have to start from the main menu of a fresh install and some need a swipe, so each would repeat the same logo, loading and sign-in taps and could not drive help's swiped pages. Code that hashes or compares the harness's proxied application also misbehaves. The harness should handle all of this itself.

Today the harness's invocation handler answers by method name: getPreferences, getType, postRunnable and others. It has no branch for equals or hashCode. Code that puts the application in a hash map, or compares it, probably reaches whatever the fallback returns. A null from hashCode fails when unboxed to int. That is likely to happen once menu and shop screens load resources. I'll answer by identity: proxy == args[0], and System.identityHashCode(proxy). Delegating to the handler would not give stable values.

For navigation, I'll add toMenu(). It waits for state 15 within 260 frames, lets 30 frames pass, taps the first sign-in point, lets 30 more frames pass, taps the second, then checks for state 1. That way every test shares one path and a failure shows which state was missed. For swipes I'll add drag(). It sets the polled touch fields and also calls touchDown, touchDragged and touchUp on the current input processor, one frame each. Scene2d pagers read events while other code polls the fields, so both must agree. Tests should check that help lands on the expected page after several drags, and that the story and shops behave the same when started from toMenu().